Across the Android code there are many local variables that are assigned once and used once on the next line, or declared early and assigned later. In the prepare-for-study service notification, for example, the icon and the package name each get a temporary variable. This clutter makes small functions harder to read and draws lint warnings. Clean these up without changing any behaviour.

In the notification's build function, icon holds R.drawable.notification only to pass it to setSmallIcon. In getPendingIntent, appName copies context.packageName only for getLaunchIntentForPackage. Neither variable is used anywhere else, so I can inline both. Any side effects stay where they were: packageName is a plain property read, and the drawable is a constant. The nullable defaultIntent has to remain a named variable, because the flag assignment that follows depends on it and is skipped when there is no launcher activity.

The same pattern shows up elsewhere, and I'll handle it in the same pass. In PrepareForStudyService I'll call applicationContext directly. The redundant val map = map shadow in CursorHelper goes, and late-initialised locals like rowCount and locDbName either collapse into vals or are inlined. In SurveySender, response becomes a val inside the try. I'm not restructuring any logic. Since the goal is strictly no behaviour change, the existing tests should pass unchanged. A check that the pending intent still resolves to the launch intent, with its flags set, would be enough to guard the notification.